When the launcher sends a user to login, after first-run or when no user is stored, nothing opens. The router is asked for "/sign/Login" and finds no page behind that path, so the user gets stuck. The verification-code login screen should be what opens for that path.

WelcomeActivity and the first-run slide page already navigate by path through ARouter to "/sign/Login". VerifyCodeLoginActivity exists in the sign module, but it carries no route annotation, so ARouter has no entry for that path and only logs a lost-route warning. The existing WelcomeActivityTest even records these warnings as the expected outcome. The simplest fix is to register the activity under the path callers already use, with @Route(path = "/sign/Login"). Changing every caller to an explicit Intent would couple the main module to the sign module's classes, and that breaks the reason for using the router at all.

Other targets need the same treatment: the home preloading service and the base WebView page. The test should stop matching lost-route messages for "/sign/Login". Instead it should assert that the next started activity is VerifyCodeLoginActivity, both after the first-run button and when the flag is stored but no user is. It should also check that a stored user is not sent to login.